The reminder scheduler still logs through the old `l70.Logger` wrapper and takes injection annotations from `oy.Inject`. Other classes in the codebase are moving to Timber and standard `javax.inject`. This class should follow, so that logging and dependency injection are consistent across the app.

Today ReminderScheduler imports `l70.Logger` and `oy.Inject`. It calls `Logger.info` in two places. One is when cancelRefreshJob cancels the fixed REFRESH_CACHE_JOB_ID. The other is when a refresh job has been scheduled, where it formats a `%s` with the `Date` of the current time plus the refresh delay. Sibling classes such as OfflineEntityRepository, ReferenceListAdapter3 and the signature fragment are being moved to `timber.log.Timber` and `javax.inject.Inject` at the same time. This class should match them rather than keep the old wrapper alive.

The mapping is direct: `Logger.info` becomes `Timber.i`. Timber accepts the same `%s` format and varargs, so the scheduling message and its Date argument carry over unchanged. The `@Inject constructor` stays as it is; only the annotation's import changes. The scheduling and cancellation logic stays untouched, including the `i != 0` check around the log. Dagger wiring for `jobScheduler` probably needs a quick check that it still resolves with the standard annotation. A test would confirm that the class still constructs through injection and that cancelRefreshJob cancels only REFRESH_CACHE_JOB_ID.